The grid spacing decoration does not compile. It calls an unclear `a()` on the item's layout params, and it reads the layout direction through an unclear `ViewCompat.e_2.d(...)` accessor. It should build cleanly and keep its per-column left/right offsets, so that grids lay out with even gaps in both LTR and RTL.

Right now `getItemOffsets` casts `view.layoutParams` to `RecyclerView.LayoutParams` and calls `a()` on the result, and nothing uses that. Then it picks between the LTR and RTL offset formulas with `ViewCompat.e_2.d(recyclerView)`. Neither member is part of the public RecyclerView or ViewCompat API, which is why the class fails to build. The cast and call do no real work, since the next step resets `outRect` to zero and the offsets come from position, `spanCount`, `spacing` and the layout direction, never from the layout params. So I'll drop both lines rather than guess at some replacement.

For the direction check, `ViewCompat.getLayoutDirection(recyclerView)` is the standard accessor. It gives the same comparison against `View.LAYOUT_DIRECTION_LTR`. The left/right math stays as is, and so does the `bottomSpacing` handling. A test should pin down the offsets in the first and last columns under both LTR and RTL. Other call sites with similar unclear calls probably need a look too.